The Javadoc on SettingsStore that describes the 179-byte record layout has one overlong line. It runs the byte offsets and the size total together, past the project's comment width. The text should stay the same but be rewrapped, so the layout stays easy to read and the formatting stays consistent.

The class comment on SettingsStore says where everything sits in the single settings record. Byte 0 is music, byte 1 is sound fx and byte 2 is language. Then come 8 blocks of 22 bytes at 3 + 22 * lev. Each block holds the best level, saved stage, a 24-bit saved score, lives, an unlocked flag and five 24-bit scores. The line that lists the block fields also carries the total "3 + 8 * 22 = 179", which makes it longer than its neighbours. I plan to move that total onto its own comment line. Nothing else in the text changes, so the documented offsets stay exactly as they are, and no code changes.

The same cleanup is happening in GameScreen, where comments are rewrapped and the case 3 comment now says "menu screen". So this is part of a comment-formatting pass. No test is needed for a Javadoc-only edit. It is enough to check that the file still compiles and that the comment says exactly what it said before.